In the bulk insert of RegionDepartmentRepo, the compiled statement is closed only when every row inserts cleanly. If a bind or execute throws partway through, the statement stays open and leaks a native SQLite resource. It should be released on both success and failure.

Right now the method compiles a SQLiteStatement and wraps it in a TASQLiteStatment inside the try. It loops over the items, binding the two long columns and executing each row, then calls tasStmt.close() before setTransactionSuccessful(). An exception from bindLong or execute goes to the catch, which only logs it. The finally then ends the transaction, which rolls back, and the close is skipped. So every bulk insert that fails in bind or execute leaves a statement open. A failure in compileStatement never creates the wrapper, so there is nothing to close in that case.

I'll declare the wrapper as null before the try, assign it inside, and move the close into the finally behind a null check. The close goes before endTransaction. I'm not using try-with-resources because that needs TASQLiteStatment to implement AutoCloseable, and I'd have to check that first. The same shape recurs in RigCustomerRepo, CustomerRepo, CustomerDepartmentRepo, ExternalPipeCustomerRepo and GPSerializationLogRepo, so I'll apply it there too. A test should force execute to throw midway and check that close still runs and no rows remain.